The signed-and-enveloped envelope class refers to the cryptography library through short, opaque type and method names such as `f`, `g`, `v`, `ab`, `ad`, `b.b_3` and `j`. These do not match the library's documented public API, so the code is hard to read and hard to review. It will probably not build against a standard release of the library. I want this class, together with its siblings in the envelope code, to use the library's regular public class and method names. Signing, enveloping and verification should behave exactly as they do today.

This class builds and checks PKCS#7 signed-and-enveloped structures, and almost every library call in it goes through an unclear short name. I have to work out each name's meaning from how it is used. `ab` is what `Firmado.getSignedData` returns, and its `a()` yields something whose `b()` is parsed as an `ASN1Sequence`. So `ab` is `CMSSignedData`, `a()` is `getContentInfo()`, `f` is the CMS `ContentInfo`, and `b()` is `getContent()`. The envelope dispatcher in the sibling file reads `cnt.a()` as the content type and `cnt.b()` as the content, which confirms the `ContentInfo` mapping. `ad` comes from `Ensobretado.getEnvelopedData`, so it is `CMSEnvelopedData`.

The remaining names follow from their roles. `v` is built from an `ASN1EncodableVector` and is also the type that elements of the parsed sequences get cast to, so it is `DERSet`. `g` holds per-signer entries whose `a()` is compared to an `IssuerAndSerialNumber`; it is the PKCS `SignerInfo`, and `a()` is `getIssuerAndSerialNumber()`. The constant `b.b_3` is passed as the digest to `addSigner`, and the sibling `Firmado` uses it the same way, so it is `CMSSignedGenerator.DIGEST_SHA1`. `j` is the checked exception caught around generation, so it is `CMSException`. The static `org.bouncycastle.util.a.a.a(in, out)` copies the content stream into the encapsulating stream, which is `Streams.pipeAll`.

I am renaming in place rather than adding a thin adapter layer that keeps the short names alive. An adapter would hide the real API behind a second vocabulary, and the sibling classes are being moved to the public names at the same time. It is cleaner for the whole envelope package to speak one API. The casts and constructor arguments in the `FirmadoyEnsobretadoBis` and `SignedAndEnveloped` construction keep their positions and indices. That includes the recipient set at index 1 of the enveloped sequence and the signer infos at index 4 of the signed sequence. Only the type names change, so the encoded output should be byte-for-byte the same.

Some points need care. The casts to `DERSet` rely on the parsed objects actually being `DERSet` instances. If the parser ever produces a different set type, for example from BER input, the cast would throw. That behaviour is not changed here, but I should keep it in mind when testing. The error handling must keep its codes: 3003 for a missing provider, and 3004 for the library exception, which now carries `CMSException`'s message. The OID string passed to `addSigner` in the stream path stays exactly as it is.

Beyond this file, `Firmado` has to expose `getSignedData` returning the real types, and it is moving from the library's `jce.cert` classes to `java.security.cert`. `Ensobretado` must return `CMSEnvelopedData`. The custom streaming generator extends `CMSEnvelopedGenerator` and calls `generateParameters`. I still need to check `Ensobretado`, `FirmadoyEnsobretadoBis`, `SignedAndEnveloped` and `Util`, since they probably carry the same short names. The build dependency should point at a standard library release that provides these names.

For tests, I want a round trip through both construction paths: the one that assembles from separate signed and enveloped data, and the streaming one. Each output should parse back as a `ContentInfo` with content type `signedAndEnvelopedData`. Verification should succeed for the signer's certificate and fail to match for an unrelated certificate's issuer and serial. Ideally I would also compare the encodings against fixtures produced before the rename, to show nothing changed. Finally, a missing provider should still surface as code 3003.